In the picture viewer, the "more" action sheet can act on the wrong image after swiping, because it keeps using the first image's position. The QR lookup can also fail when no URL list exists, and a previous image's scan can still be running. When saving a picture fails, the user gets no feedback. All of this should behave correctly.

Right now `onPageSelected` only calls `showPagerNum(i)`. So `pos` probably keeps whatever value it got at launch, and `clickActionMore` reads `urls[pos]` for the QR check, which can point at a different image than the one shown. Storing `i` into `pos` there keeps the action sheet and the QR scan on the visible page. I should check what else reads `pos`, probably save and share, since they benefit the same way. `clickActionMore` also reads `urls[pos]` without checking `urls` first. If the viewer was opened some other way and `urls` is null, that throws, so I return early when it is null, the same way GIFs are skipped. Each time the menu opens on a non-GIF image, a new QR decode starts while the last one may still be running. That lets an old result add the QR entry for the wrong image, so I dispose `qrCodeDisposable` first.

On the save path, the error consumer is just `MLog::e`. A failure is logged but the user sees nothing, so I also show a toast with `mc_hit_save_failed`. I need to confirm that string resource exists. Tests should cover three things: after paging, `pos` matches the selected page; opening the menu with null `urls` does not crash; and a save error shows the toast.